The dark-mode lookup reads the stored preference through an unclear helper, `o6.e0_2.l`, and is hard to follow and maintain. It should read the first value with the standard kotlinx.coroutines Flow API. The rule must stay the same: the stored value wins, and the system night mode is used only when that value is null. The lookup happens in two places, and both need updating.

In both places the code builds `darkModeFlow` through `l5.j_2(..., 1)` from the settings source on `l3.c_2`. It then calls `o6.e0_2.l(darkModeFlow)` and casts the result to `Boolean?`. That value is combined with the uiMode night flag through `bool ?: uiFlag`. The helper's name tells a reader nothing. Related code is moving from the `o6` wrappers to real kotlinx types; the view model, for example, now uses `MutableStateFlow` and `asStateFlow`. So the clear replacement here is the standard terminal operator `first()`, imported from `kotlinx.coroutines.flow`.

I'm changing only the call that reads the value. The flow construction, the `Boolean?` cast and the fallback to `uiFlag` stay exactly as they are. The cast means a stored null still falls back to the system night mode. `first()` suspends, so both call sites must already be inside a suspend context. I still need to check that, and to check that `l5.j_2` really returns a kotlinx `Flow`. One difference: `first()` throws `NoSuchElementException` on an empty flow. I assume the source always emits at least once, but that needs confirming. A test should cover three cases: a stored true or false overrides uiMode, and a null stored value follows the system night flag.